The file-list fragments open their sort dialog through an unclear dialog API: the d.a.a.e_2 class, its e_3 builder, the k callback, and single-letter methods like F, t, v, D and a. Nobody can tell from reading this code what the calls do. The sort dialog in the APK list, and its siblings, should use the named MaterialDialog API instead. Behaviour and sort choices must stay the same.

Right now SortDialogListener in the APK fragment implements d.a.a.e_2.k. It builds an e_3 builder and calls F with the title, t with the two items (by name, by time), v with sortType and this, then D. The selection arrives in a(dialog, view, which, text). Judging by position, these map to title, items, a single-choice callback with a preselected index, and show. The callback signature (dialog, view, int, CharSequence returning boolean) matches MaterialDialog.ListCallbackSingleChoice.onSelection. So I'll import base.android.dialog.MaterialDialog, implement that interface, and swap each call one for one: title, items, itemsCallbackSingleChoice, show. The body of onSelection stays as it is.

I could add a local wrapper around the unclear class, but that keeps the unclear names alive. Using MaterialDialog directly matches what the search, zip, document, recent and images fragments move to. Every fragment that references e_2 must change together so nothing mixes the two APIs. A check should confirm that the dialog preselects the current sortType, and that picking index 0 or 1 still sorts and saves the choice as before.